The phone reminder settings screen can crash when a server response arrives after the user has left it. The callbacks for querying the call info and for saving settings try to refresh the views that no longer exist. Late results should still update the stored device data without touching the UI.

Right now `queryCallInfoSuccess` assigns `mDevice` and then always calls `initView()` and `initNoLinkOptionsPicker()`. The save-success path copies the response fields into `mDevice.getTelephoneInfo()` and then calls `initView()`. These are async presenter callbacks. If the fragment's view is already destroyed by the time they fire, the view lookups or widget updates in `initView()` probably fail. The fix is to check `getView()` right after the data is stored. The query callback returns early, and the save callback wraps `initView()` in the check. This keeps the model in sync, so the next request still uses the server's values, and only skips the UI work.

I'd rather do this than detach the presenter or cancel requests, because the comments rely on `mDevice` always holding the latest server state. The contact fragment has callbacks with the same late-update pattern, so it gets the same guard after its `setPhone_list_str` calls. A test should fire both callbacks after the view is destroyed and check two things: no exception is thrown, and `mDevice` holds the new values.